The horizontal RecyclerView that tells the rest of the app when a sideways swipe starts and ends posts its Flag events through short, unclear EventBus calls that do not match the named EventBus API used elsewhere. The posting should go through the standard default bus and its named post method. The touch behaviour must stay exactly as it is, and readers should be able to see which bus receives the events.

MyHorizontalRecyclerView posts a Flag in three places, each through EventBus.a().c. It posts Flag(true) on ACTION_DOWN in onInterceptTouchEvent. In the touch handler it posts Flag(false) when isVerticalDrag finds the gesture turning vertical, and again on ACTION_UP or ACTION_CANCEL. The single-letter names are unclear. Elsewhere in the codebase I am moving the same calls to the named API: getDefault, post, postSticky, register and unregister. So here I use EventBus.getDefault().post at all three sites, and I fix the class Javadoc, which also names the old call.

I keep every condition exactly as it is. That means the handleTouch logic, the isVerticalDrag check and the return value of super.onInterceptTouchEvent. Only the posting expression changes. One thing needs care: in other files the old .d maps to postSticky in one place and to plain post in others. Here the call is .c, which matches plain post in the other files, so a Flag must not stay around for late subscribers. A test should check that one Flag(true) reaches a default-bus subscriber on a down event, and one Flag(false) on up, on cancel, and when a drag turns vertical.